ConnectHelperModule extends AndroidComponent but never sets up a component message receiver. The test harness registers modules and then calls registorComponentMessageReceiver on them. The module needs its receiver and intent filter initialised when it is constructed, so that registering it on the bus works and it matches the other modules.

Today ConnectHelperModule holds its NetWorkBroadcastCollection, WifiModeManager and ConnectInfoManager fields and answers actions through provideComponentAction. It never gives the base AndroidComponent a message receiver or filter. The test harness's register step sets the name, calls registerComponent with the bus, then calls registorComponentMessageReceiver. Without a prior initComponentMessageReceiver, that last call probably has nothing to register, or it fails. The new ConnectModule and TtsComponent follow one pattern: a CommonIntentFiler field, a public IMessageReceiver whose OnComponentMessageReceive is empty, and a constructor that calls initComponentMessageReceiver(messageReceiver, intentFiler). I'll copy that pattern exactly rather than invent a lazy or optional registration in the base class. Keeping the modules uniform matters more here.

For now the receiver does nothing and the filter has no actions added. Incoming bus messages are therefore ignored, and action dispatch is unchanged. Field initialisers run before the constructor body, so both fields exist when initComponentMessageReceiver is called. A test should register the module as "ConnectHelper" through BusHarness without error, and check that an action still reaches it and its event comes back.